The doctor-list screens cast the result of every findViewById call to the type it is being assigned to, for example (TextView), (GridView) and (ImageView). That covers the activity's own views and each view in the visiting-card layout that the grid adapter inflates. The casts are redundant on current SDKs because findViewById is generic, and the linter flags them. They clutter code that is already repeated across many near-identical list activities. Please clean them out of this activity and its sibling screens so the code is quieter and lint stays clean. Behaviour must not change.

In onCreate, this activity looks up the marquee TextView and the GridView with explicit casts. Inside the adapter's getView, after inflating vijiting_card_doctor with attachToRoot false, it looks up eleven child views: the dial ImageView and the various TextViews for name, designations, specialty, hospital, place, serial number and visit time. Each of those is also cast. Android's findViewById is declared generically as returning T extends View. Because of that, the assignment target already fixes the type, and the cast does nothing except draw a lint warning.

The fix is simply to drop the casts and let inference do the work. I could declare the fields and locals as View and cast where they are used, or wrap the lookups in a helper. Either would add code instead of removing it, and neither gains anything. Typing the variables correctly and relying on the generic return is the idiomatic form. The sibling activities, the chormo, liver and kidni lists, repeat the same pattern, so I apply the same edit there. The files beyond those probably need the same treatment and still need a look.

Runtime behaviour is unchanged. A view whose id resolves to the wrong class still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there. The failure simply comes from the generic call site rather than from a written cast. Null results are unaffected. The final modifiers on designation1, designation2 and doctor_serl_num are kept, since they are probably captured by later listeners. The setSelected(true) call, the Createtable1-before-setAdapter ordering and the inflate arguments stay exactly as they are. The project's compileSdk has to be at least the level where findViewById became generic; the build probably already satisfies that, but I should confirm it in the Gradle config.

No new logic arrives, so a test only has to confirm that nothing regressed. The project should compile without cast warnings. Each list activity should launch and show the marquee text scrolling. The grid should render one card per entry with every field filled in. A quick instrumentation test that starts the activity and checks that the grid's child count matches the adapter's getCount would pin that down.